The episode screen's progress code calls the playlist comparison and time-formatting helpers by names that differ from the rest of the episode code, which is moving to a shared naming. The progress display must keep working unchanged once the names line up.

Right now EpisodeProgressRunnable decides whether the player is on this episode's track by calling episode.playlist.isSameList(...) and then comparing getCurrentIndex() with episode.trackIndex. For positions above zero it sets the seek bar and formats the label with TimeFormat.formatTime. The sibling listeners and runnables are being switched to isSamePlaylist and TimeFormat.formatMillis, so this class has to follow. If it doesn't, it will probably stop compiling or drift apart from the others. I am only renaming the calls. The logic stays the same: the sameList guard, the sameFile index check, the progress > 0 branch, and the "0:00" fallback for zero or negative positions.

I rename in place rather than adding compatibility aliases, because every caller is being updated together. I still need to confirm that formatMillis treats its argument as milliseconds, exactly as formatTime did. A test should check three things. First, a positive position on the matching playlist and index updates both the bar and the label. Second, a zero position shows "0:00". Third, a different playlist or index leaves the bar alone.